The content manifest class holds playlists, menus, layouts, assets and schedules in untyped lists, and nothing in the class turns the server's manifest JSON into these objects. Callers have to cast each element and rebuild the nested definitions themselves, which is easy to get wrong. I want the manifest and everything nested in it (playlist items, menu categories and items with their prices, layout elements, assets) built straight from the server JSON, with typed lists. Absent or null optional fields should become null, and missing arrays should become empty lists. Fields the server leaves out should get sensible defaults.

Right now ContentManifest is a plain holder. Its six collections (schedules, playlistSchedules, playlists, menus, layouts, assets) are raw ArrayList, in both the fields and the constructor. Nothing in the class parses JSON. Anyone building a manifest has to walk the JSON, construct PlaylistDef, MenuDef, LayoutDef and AssetDef by hand, and then cast elements back out when reading. The raw types also mean the compiler cannot check any of it.

I'll add a static factory on ContentManifest that takes the whole manifest JSONObject and builds everything beneath it. The JSON keys match the constructor parameter names. I'll also give the fields and constructor proper generics. Schedules and playlistSchedules stay as JSONObject lists, because there is no definition class for them. I considered putting a fromJson on each definition class. But the nesting is shallow, and keeping it all in one place makes the key mapping easy to audit, so one factory wins. To keep that factory from repeating null checks everywhere, I'll add a small package-private helper, JsonFields. It has optStringOrNull, optIntOrNull and optLongOrNull, which use isNull so that a missing key and JSON null both give null. It also has objects(), which returns the JSONObject entries of an array, skips non-object entries, and returns an empty list when the array is missing.

Defaults need care, because optString and optInt return "" or 0 when a key is missing, and that is wrong for several fields. loopEnabled, isAvailable, isVisible and shouldRender default to true. A price's variantKey defaults to "Default" and its price to 0.0. Element opacity defaults to 1.0, the canvas to 1920 by 1080, and the background to "#000000". schemaVersion defaults to 1 and priceDecimalPlaces to 2. Nullable strings such as description, mediaAssetId and the various *Json blobs go through optStringOrNull, so the renderer can tell "absent" from an empty string. durationSeconds stays an Integer and durationMs a Long, both nullable. playback, wall and currentPromotion come from optJSONObject, so they are null when absent. The raw JSON is kept as `raw`.

Argument order matters, because these constructors take long positional lists. MenuCategoryDef takes sortOrder first, then id and name. MenuItemDef's prices are an ArrayList<PriceDef>, and the generic signature has to line up with that. PriceDef takes the price, currencyCode, currencySymbol, variantKey, variantName, sortOrder, priceMode, isAvailable, soldOutMessage and currentPromotion. MenuGridView probably now reads variantName, variantKey, soldOutMessage, isAvailable and currentPromotion on PriceDef, so those names need to agree across files. I'll check each constructor against its class rather than trust memory.

Alongside this, MenuItemDef moves to an ArrayList<PriceDef>, and some of LayoutRenderer's player collections (players, playerStats and playerErrors) become typed. Any existing code that builds ContentManifest by hand, or casts its list elements, needs a look so it compiles against the generic signatures. It should probably switch to the new factory.

Tests should cover several cases. An empty JSON object should give empty lists and the documented defaults (schema 1, two decimal places, null playback and wall). A key that is explicitly null and a key that is absent should both come out as null for the nullable fields. A non-object entry inside an array should be skipped. A menu item with missing flags should come out available, visible and rendered. Nested prices, categories, items and elements should keep their order and values, including numeric fields like positionX and zIndex.